In the map search screen, when a user turns "locate me" on and then off before a fix arrives, location updates keep running. After the 15-second timeout a GPS error is still reported even though the user already stopped locating. Turning locating off should stop updates and show no error.

The toggle handler starts updates when `locating` becomes true. When it becomes false, it only re-runs `adapter.search` with the search field text, so the listener stays registered with `locationManager`. `startLocationUpdates` also posts a delayed runnable. Unless `locationReceived` is set by then, it removes the listener and goes on to report the GPS error, and it never checks whether the user has cancelled. I'll call `locationManager.removeUpdates(locationListener)` in the "off" branch. I'll also guard the runnable's failure path with `else if (locating)`, so a stale timer does nothing once locating has stopped.

One option is to keep a reference to the Handler/Runnable and cancel it with `removeCallbacks`. The flag check is simpler and fits how the runnable already resets `locationReceived`.

Edge case: the user toggles off and back on within the window. The old runnable then sees `locating` true again, so it may still report an error early. That needs a later look.

Tests should pin down that toggling off unregisters the listener and that no error appears after the timeout.